The phone-number login flow has several problems. The number is saved as the remembered phone number even when the verification code turns out to be wrong. A failure while parsing the server's response leaves the confirm button disabled, so the user is stuck. Valid newer mobile prefixes such as 162, 171 and 191 are rejected. Dismissing the dialog can toggle the keyboard open instead of hiding it. The number should be remembered only after a successful login, every failure path should recover cleanly, and current number ranges should be accepted.

Right now the dialog's sure-button handler calls `specialLogin` and then immediately writes "phoneNumber" through `SdkSetting.saveSeting`. That happens before the server has answered. I'll move the save into `PhoneLoginMgr`'s status==200 branch, next to the `OnPhoneLogin` callback, and store `otherPhoneNum` there. When status isn't 200 we show the toast and re-enable the sure button on whichever of `normalDialog` or `otherPhoneDialog` is showing. The JSONException catch does neither, so the button stays disabled. I'll factor that loop into a small helper and call it from both paths. In the other handler further down, the catch currently only prints the stack trace, so JS never hears back. It should report `OnPhoneLogin` with an empty phone and valid set to false.

In the dialog, I'll widen the regex to cover 14[5-9], 16[2,5-7], 17[0-8] and 19[0-3,5-9]. In `dismiss`, I'll swap `toggleSoftInputFromWindow` for `hideSoftInputFromWindow`. For tests, the wrong-code case should assert that the stored phone number is still empty. The number-rule test should move 17112345678 to the accepted side and add 162 and 191, while 154 and short or long numbers stay rejected.